The look screens and camera panels call the cloud look manager under names it does not offer. They set the current look, fetch the shop looks, ask whether any or a given look exists, and report a deleted look. Those calls need to work. A shop look that was just deleted should also not be offered again right away.

CloudLookManager already has what these callers need, under other names. setSelectedItemId records the chosen look, fetchMergedShopItems returns the shop items as a Single, getShopItems with containsItemId answers membership, and addRecentItem marks an item as recently used. I could rename every caller, but the existing names probably have users of their own. So I am adding thin delegating methods that keep a single implementation behind each behaviour. The other managers (SkuManager, PanelDataCenter, ColorPickerUnit) get the same treatment.

The one piece of new policy is deletion. When a shop look is deleted, I add its guid to the recent items so the promotion logic does not offer it again at once. hasShopItems calls isEmpty on getShopItems, so I still need to confirm that getShopItems never returns null. containsLook passes a null guid straight to containsItemId, and how that case behaves needs a look.

Tests should pin down four things. After setLookGuid or setCurrentLookGuid, getSelectedItemId returns that guid. hasShopItems is false for an empty collection. containsLook matches getShopItems. A guid passed to onLookDeleted appears among the recent items.